The helper classes for user handles, package info and launcher apps sit loose in the main rikka.appops package. Several helpers also carry names that do not say what they do, such as the notification-id getter, WorkService's intent builder and the history update call. Move the utilities into a utils package and give them clearer names. LauncherAppsCallbackService and the other callers must keep behaving as before: cancelling notifications on removal, starting work on install, and logging user ids.

Today LauncherAppsCallbackService imports rikka.appops.UserHandles. In onPackageRemoved it cancels the notification whose id comes from NotificationHelper.getNotificationId(packageName, user), and it logs the user with UserHandles.getUserId(user). In onPackageAdded it starts WorkService through WorkService.newIntent and logs the same way. The logic is fine. The names are the problem: newIntent does not say the intent is about an installed app, and the user-handle helper lives outside a utils package.

I rename rather than add forwarding aliases, because two parallel names would just drift apart. So UserHandles becomes rikka.appops.utils.UserHandleUtils with getIdentifier, getNotificationId becomes getUniqueId, and newIntent becomes appInstalledIntent. Every caller has to move together: AppInstalledReceiver, WorkService's own imports and lookups, OpenAppReceiver's launcher helper, and AppOpsUtils' switch to saveHistory. Anything else still on the old names needs a search. The risk is that getUniqueId stops returning the id the notification was posted with, which would leave stale notifications after uninstall. A test should check that the id used when posting and the id used when cancelling match for the same package and user, and that the install intent still carries the package and user.